The favorites sync code marks pending local changes with bare integers: 0 for no change, 1 for created, 2 for deleted and 3 for renamed. These numbers are spread across the merge logic, the create, update and delete tasks, the adapter, the server parser and the base activity. That makes the merge rules hard to read and easy to get wrong. Each change state should be referred to by a readable name, with sync behaviour left exactly as it is.

In the merge task the change type decides a lot. A favorite missing from the server is re-created when its change type is 1 or it has not been synced yet. When the name on the device and the name on the server differ, a local change type of 3 pushes the device name to the server. Otherwise the server name is copied down and the favorite is flagged with setHasChangedName. The comments even say "change type 3" because the number has no meaning of its own. I want named constants on RecentFavoriteItem, one each for none, create, delete and update, holding the same values 0 to 3. That keeps anything already saved through the DAO readable, and the comparisons stay exact. An enum would be clearer, but the DAO persists the int through get/setChangeType and probably stores it in the database. An enum would mean touching that mapping, so I keep ints.

The replacement has to cover every literal. That means the merge task, the resets to none in CreateFavoriteTask, UpdateFavoriteTask and the server parser, the delete marking in DeleteFavoriteTask, the adapter and BaseActivity, and the rename marking in the adapter. A single missed 2 or 3 would still work, but it would defeat the purpose. The existing merge and sync tests should keep passing with no changes to what they assert. Worth pinning down: a created-but-unsynced favorite keeps the create type after a failed rename or update. A local rename with the update type beats a differing server name.